When an administrator calls unlock on the event-sequencing admin MBean for a held lock, the lock is released, but the next waiting message for that key is not reliably run by the application that owns the module. Unlocking should let the key's next message run straight away, without waiting for the current holder to finish.

Today EsServiceMBean.unlock asks the lock manager to release the lock and gets back the WorkContext of the next waiting message. It passes that context straight to EsBootStrap.submitWork. The context's sequencing context carries a module name, but nothing in unlock sets the application name that submission probably uses to route the work. So the next message is probably dispatched without a target application and never runs, or runs in the wrong place. The fix is to fill in the app name before submitting, using EsServiceUtil.getAppName with the module name. The lookup happens here, at the point where the MBean submits work outside the normal flow. Whether the lock manager should populate the name itself still needs a look. Setting it at this call site is the narrowest change. The null-next path stays as it is.

The test places two Shipping messages on key C, C#4 and C#5. It polls listLocks until two locks exist, then unlocks the first one through the EsAdmin JMX client. It waits for both messages to end, then asserts that "start C#5" appears before "end C#4". That ordering proves the unlock, not the normal completion of C#4, is what let C#5 start. Afterwards it cleans the shared shipped list.